When a Q&A comment arrives with a missing first name or last name, the comment list in the session Q&A details screen crashes while building the commenter's display name. Such rows should still render, just without a name, rather than taking the screen down.

Today the adapter checks only that mSessionQAComment is not null. It then branches on displayFormat: "1" puts the last name first and "2" puts the first name first. Either branch calls trim() on both lastName and firstName before decrypting them and passing them to manipulateStringNoImage for txt_noimg. If either field is null, the trim() call throws a NullPointerException and the list fails to render. Any other displayFormat value already leaves name empty, so an empty name is a state the rest of getView presumably tolerates.

I will put the null check ahead of the displayFormat branches, as one guard covering both fields. That leaves name empty, the same as an unknown format, and avoids repeating the check inside each branch. I am not building a partial name from whichever part exists, because the current behaviour treats a name as all-or-nothing. A test should bind a comment with a null firstName, and another with a null lastName, under both formats. It should confirm the row renders without an exception and that name stays empty.